The native edit-view code, like its sibling factories for combo boxes, list boxes, menus, images and tab controls, is built on helpers with unclear or inconsistent names. Drawable and colour lookups go through separate id holder classes that differ from file to file. The ViewModel is obtained through a cryptic `v0_2.b(...).a(...)` call. Layout holder types are reached through more than one outer name, and views extend differently named base classes. The goal is for these views to use the standard Android resource ids and ViewModel API, plus one shared set of layout and base types, so the code is readable and consistent.

Right now the edit view resolves the number-picker icon and its tint through `DrawableIds.numberPicker` and `ColorIds.iconTint`, imported from `app.res`. The sibling factories import their id holders from `res` or `v1` instead, so there are three different homes for the same idea. The picker's ViewModel comes from `v0_2.b(activity).a(PickerViewModel::class.java)`, and I can't tell what that call means by reading it. Layout holders are imported from `NativeLayouts`, while the image factory refers to `LayoutViewFactory` for what looks like the same holders. The view class extends `BaseNativeView`, and the tab control's callback extends `BaseNativeViewHolder`.

I'll replace the id holders with direct `R.drawable.number_picker` and `R.color.iconTint` references. This matches what Android developers expect and removes a layer that only renamed ids. An alternative would be to keep one shared id holder and point every file at it. That still leaves an indirection, and the scattered holders show the indirection itself is the problem. For the ViewModel I'll use `ViewModelProviders.of(activity).get(...)`, which reads as what it does. Layout types move under `MobileLayoutHost`, and views extend `ViewListenerBase`, so both are consistent across all the view factories. `NumberPickerDialogFragment.newInstance()` becomes `create()`, so that fragment class has to expose that name.

This only works if the whole project moves together. The resource names `number_picker`, `check_mark`, `drop_down_arrow` and `menu_button_icon`, and the colours `iconTint`, `checkMarkTint` and `accent`, need to exist in the resources. The layout holder types, `ViewListenerBase` and `create()` also have to exist. Any remaining users of the old id holders or `NativeLayouts` still need a look. If the image factory's lambda implements a Kotlin function type, its Java override has to be named `invoke`.

Behaviour should not change. The picker still wraps and tints the drawable, observes `selectedIndex` and `closed`, and sets entries before the index. A test should check that the spin icon still appears tinted on number fields. It should also check that choosing a value from the picker still updates the field, and that a second picker request while one is open still does nothing because `dialogFragment` is already set.